The icon-drawing code on the ghost score screen uses misleading names. The 30-entry scratch array passed to `PacmanGame.rotateBitmap` is called a palette buffer, and the last argument of `drawIcon` is called a transform. Neither name matches what the value actually is. Rename them so the code says what these values hold and stays easy to maintain. Drawing behaviour must not change.

Today `drawIcon` picks a 30 px column of a ghost sprite, or the Pac-Man sprite for index 4. It calls `PacmanGame.rotateBitmap` with `pixelBuffer`, a 900-int array holding one 30x30 icon, plus a 30-int `paletteBuffer`, the sprite, the constant 6, the column offset and a `transf` argument. It then blits the result with `canvas.drawRGB`. The 30-int array has exactly one icon row's width, so it is probably a per-row scratch buffer rather than a palette. The last argument seems to be an alpha value rather than a transform, which I still need to confirm against `rotateBitmap`'s parameter names. I'm naming them `rowBuffer` and `alpha` so the call site reads the same as the helper.

This is a pure rename with no logic change. The allocation size of 30 stays, and the cleanup code that nulls the field must be renamed too. I'll check the other callers of `rotateBitmap`, which are probably other screens, and `PacmanGame` itself for matching names so the vocabulary is consistent across files. No behavioural test is needed beyond confirming the project compiles and the score screen icons render as before.